When a form field on an HttpRequest2 holds file data as a byte array, the request still goes out with whatever content type was chosen earlier, often not multipart. File uploads then break. Any request that carries a file should be sent as multipart automatically.

Right now getContentType reads contentTypes[encodingIndex] as it is. It adds a boundary only when encodingIndex is 1, which is the multipart slot. Nothing looks at the fields, so a FormField whose value is a byte[] can go out under a non-multipart type. That encoding probably cannot carry raw bytes. The fix is to scan fields in getContentType and force encodingIndex to 1 if any value is an instance of byte[]. The existing boundary logic then applies unchanged. I put the check in getContentType rather than where fields are added because fields can be added after the type is set. Checking at read time covers every order of calls. I also need to update the encodingIndex comment to say that getContentType may switch it to multipart.

The override is one-way. Once a file is present, multipart wins even if the caller asked for something else, and encodingIndex stays 1 after the call. An empty fields vector leaves the index untouched. Whoever serializes the body probably also depends on encodingIndex, so I need to check it calls getContentType before encoding, or the header and body could disagree. Tests should check four things: a byte[] field yields a multipart type with a boundary; text-only fields keep the chosen type; the same boundary is returned on repeated calls; and a file field added after an earlier getContentType call still switches the type.